Importing from the device calendar misreads the repeat rule: a weekly event every two weeks comes in as plain weekly. Imported Facebook birthdays lose their 10:00 time. The Facebook import is also marked done, and its button disabled, even when nothing was imported. All three should be fixed.

When the device-calendar rule string is parsed, the value that feeds `count` is taken from the COUNT field. COUNT is the number of occurrences, not the spacing between them. The spacing lives in INTERVAL, so FREQ=WEEKLY;INTERVAL=2 is currently read as weekly. I'll read `count` from INTERVAL. The test should pin that an every-two-weeks rule maps to recurrence 4 rather than 3, with the UNTIL end date still honoured.

In the birthday import, I build a Calendar `c` and set the hour to 10. I then pass the raw date `d` to setDate and setTime, so the hour is thrown away. Both setters should get `c.getTime()`. The test should check the year, day and a 10:00 time.

Finally, "sync_fb_done" is written after `mask.end()`, whatever the outcome. I'll move the write and `storeObject` inside the block that actually runs the import, right after `db.close()`. That way, reopening the screen after an empty run still leaves `btn_sync_fb` enabled. After a real import it is disabled.